The VPN controller no longer lines up with the code around it. It refers to service members, a start exception type and contract, sync and status types under names that the foreground VPN service and the sing-box config builder do not provide. A VLESS connection therefore cannot be brought up or torn down through it. The controller should again drive the service end to end: start it, wait for it to report ready, react when the system revokes the VPN, and shut it down cleanly. It should also report a readable failure reason, such as "vless_config_invalid", when the config is bad.

Today VpnController starts MgkRalsaVoVpnService when no instance exists. It parks a fresh deferred in `instanceReady`, waits on it for up to 4000 ms, and installs an `onRevoke` hook that launches a stop. In teardown it calls `kill()`. Failures are mapped through `VpnStartException.reason`. The service does not offer these members. Readiness is published through a static `status`, which is a `CompletableDeferred<MgkRalsaVoVpnService>`. The revoke hook is a `Function0` field called `cleanupAction`, which `onDestroy` invokes, and the shutdown method is `teardown()`. The config builder reports a missing VLESS link by throwing `InvalidConfigException("vless_config_invalid")` and never throws a `VpnStartException`. The imports of `ServerProfile`, `ConnectionSettings`, `ProbeTarget` and `VpnStatusListener` also point at types the builder, the provider and `NetworkCallbackManager` do not use. Those callers work with `ConfigItem`, `ReadOnlyModeEnum`, `Transport` and libbox's `CommandServerHandler`.

I could rename every use of those four types inside the controller. Instead I import each real type under the name the controller already uses. That way the class header, `start`, and the listener passed to `startCore` keep reading as they do now, and only the bindings change. The aliases are a bit unusual, but they leave the body untouched, which lowers the risk of slipping during a mechanical rename. The member accesses cannot be aliased, so I rename those directly. `instanceReady` becomes `status` for creating, awaiting and cancelling the deferred. `onRevoke` becomes `cleanupAction` both where the hook is installed and where it is cleared before `server.close()`. `kill()` becomes `teardown()`, both for the tracked service and for a leftover instance with no TUN.

For the failure reason I read the message of `InvalidConfigException` and keep the "vless_start_failed" fallback. That fallback covers any other throwable and a null message. The missing-descriptor case still throws `IllegalStateException("tun_missing")`, so it still ends up as "vless_start_failed". I update the nearby comment to name the new exception so it stays accurate.

Cancellation needs care. The controller cancels `status` and then runs cleanup under `NonCancellable`. The service's `onCreate` checks `isCancelled()` before completing the deferred, and if it is cancelled it tears itself down instead of handing itself out. A start failure completes the deferred exceptionally with "vpn_service_start_failed", so the await fails quickly instead of timing out. Clearing `cleanupAction` before teardown still matters, because `onDestroy` invokes it before closing the descriptor, and a non-null hook there would queue a second stop. I still need to check that `VpnStepTask` and the provider compile against `Transport` now that the controller implements it through the alias.

Tests should cover four things. A profile with no link must fail with "vless_config_invalid". A start with no TUN descriptor must fail with "vless_start_failed". Cancelling during the wait must cancel `status` and leave no live service. Invoking the service's `cleanupAction` must run the stop path exactly once, and after a stop the hook must be null and `teardown()` must have been called.